In the health-information screen, the two places that force the "无" (none) tag to be the only selection use throwaway local names like integers1 and integers2 for the single-element set. Readers cannot tell what these sets mean without tracing the code. Rename them so the intent, a selection holding only "无", is obvious. Behaviour must stay exactly the same.

Two spots enforce the same rule. One is the tag-click path, which reads tagFlowLayout.getSelectedList(). The other is the restore path, which rebuilds the selection from saved codes. In each, if the selected indices contain the none-tag index, the code builds a fresh HashSet holding only that index, passes it to the tag adapter's setSelectedList, and clears detailET. Otherwise it passes the original set straight through. The only problem is naming. integers1 and integers2 look like numbered copies of the neighbouring integers variable, which hides that each one is the exclusive "无" selection. I'm renaming both to noneSelection. Each is a block-local variable inside its own if branch, so reusing the same name causes no clash. Using one name also makes the parallel between the click path and the restore path clear. That matters because the comment on the restore path says it mirrors onTagClick.

I'm deliberately not pulling the two blocks into a shared helper. The click path reaches the none index and adapter through static accessors on MiAddHealthInformationActivity, while the restore path uses local noneTagIndex and tagAdapter. Merging them would be more than a rename, and I want this change to carry no behaviour risk. Nothing outside these two scopes refers to the old names. Existing tests of "无" exclusivity on click and on restore should pass unchanged.